The video detail screen in BlackFilpVideoActivity is hard to read because many parameters and locals have meaningless names: single letters like i, f, i2, l and obj, suffixed names like context2 and arrayList2, and misleading ones. For example, the variable holding the percent-encoded stream URL is called myVideoPathDecoded, and the bare file name is called encodedurl. Please give these descriptive names that say what each value actually is. Behaviour must stay exactly the same, including the log tag text. The goal is to make the playback and paging code easier to follow and safer to change later.

The activity wires up several anonymous callbacks and an inner PagerAdapter, and nearly all of their parameters carry placeholder names. In the OnPageChangeListener, onPageSelected takes an int i and passes it to initData. onPageScrolled takes (i, f, i2), and onPageScrollStateChanged takes i. The CountDownTimer's onTick takes a long l. The OrientationEventListener passes i to isPortrait, which compares i < 45 || i > 315. ThemeSliderAdapter's constructor takes context2 and arrayList2, and destroyItem, instantiateItem and isViewFromObject use i and obj. None of these names tells a reader what the value is.

The worse problem is in the two places that build the video URI, in initData and in the later block that plays modelVideo. There the last path segment is stored in encodedurl, even though it is the raw, not-yet-encoded file name. The result of URLEncoder.encode with "+" replaced by "%20" is stored in myVideoPathDecoded, even though it is the encoded URL. The names say the opposite of what the values are, which invites someone to "fix" the encoding the wrong way.

I'll rename these in place and change nothing else. The callback parameters get the names the Android framework itself uses: state, position, positionOffset, positionOffsetPixels, millisUntilFinished, and position and object in the adapter. isPortrait and onOrientationChanged use degrees, which matches the doc comment on isPortrait saying angles run 0 to 359. The adapter constructor takes context and arrayList and assigns them through this.context and this.arrayList. Those fields are final and the assignments are already qualified, so shadowing causes no ambiguity. LayoutInflater.from(context) then reads the parameter, which is the same object either way. In the URI blocks, encodedurl becomes fileName and myVideoPathDecoded becomes encodedVideoUrl. createFile, the File returned by Utility.createFile, becomes videoFile so that it no longer reads like a method call.

I could also pull the duplicated encoding logic out into a helper, since both blocks use the same local-or-stream rule and the same encoding. But that changes structure, and the request is for names only. A pure rename is easy to review as behaviour-neutral, so I'll leave the duplication alone. I'll also keep the Log.d tag string "myVideoPathDecoded" unchanged, because the task says log output must stay the same and someone may be filtering on it. Only the logged value's variable name changes.

There are a few edge cases to watch in a rename like this. onPageSelected's parameter is final and used inside the method body, so the new name has to be carried through to the initData call. In the second URI block, fileName is declared before the if and assigned only in the else branch, and that stays as it is. Every reference to the old names inside the try and catch has to be updated, including the fallback that assigns the raw getVideo() string when encoding throws UnsupportedEncodingException. The compiler will catch any reference I miss. No other files should need to change, because all of these are locals or parameters, and isPortrait keeps its signature type.

For tests, the behaviour to pin down stays the same as before. isPortrait should return true for 0, 44 and 316, and false for exactly 45 and 315. Encoding ".../my clip.mp4" should still yield ".../my%20clip.mp4", and the log tag should still read "myVideoPathDecoded". Paging to a page should still pause the playing video and call initData with the selected position.